The screenshot share listener keeps its shared text in a holder typed as `xf.v_2`, an unclear name that matches the code creating that holder. Elsewhere, the screenshot list's click code now creates the holder as Kotlin's standard object reference. The listener should accept and store that same type, so share and scan callbacks keep compiling and receive the string the adapter prepared.

Right now ShareScanListener stores a `shareString` field typed `xf.v_2`, takes it in its constructor, and copies it into a local in both the mode 0 branch and the default branch before calling `Intrinsics.checkNotNullParameter` on it as "$shareString". The adapter click code that builds this holder now does `new kotlin.jvm.internal.Ref.ObjectRef()` and fills its `c` field with the screenshot-taken text. PopupMenuItemClickListener is also being moved to `Ref.ObjectRef`. If this listener still expects `xf.v_2`, the constructor call no longer type-checks. So the field, the constructor parameter and both local copies all become `kotlin.jvm.internal.Ref.ObjectRef`.

I will not add a cast or a wrapper. A cast would hide the mismatch, and a wrapper would just keep the unclear type around. The null checks and the branch logic stay as they are, because only the declared type changes. Any reads of the holder further down still need a look. They probably use its `c` field, and the class they rely on should expose the same field. A test should build an ObjectRef holding a known string, pass it in with mode 0 and then with another mode, and check that each branch passes along that exact text.